The promo image pager's page-change listener doesn't build against the androidx ViewPager. It implements an interface named j_2 with methods a and b, which don't match the real OnPageChangeListener. It needs to implement the real listener so the promo screen compiles and its endless-paging behaviour works again.

PromoPageChangeListener claims to implement ViewPager.j_2 and overrides a(int), a(int, float, int) and b(int). It is unclear what those names refer to, and they are not members of androidx's ViewPager. So the @Override annotations fail and the class won't compile. The real interface is ViewPager.OnPageChangeListener, which has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The three-argument overload can only be onPageScrolled. For the two single-int methods I map a to onPageScrollStateChanged and b to onPageSelected. That matches how BankAccountListContainerFragment's anonymous listener reads: there, a(i) checks i == 0, the idle scroll state, before committing the current item.

Both single-int bodies here are empty, so the mapping changes no behaviour in this class. The parameter names (position, state) read backwards after the rename, but nothing uses them. Only the method signatures need to change. The onPageScrolled body stays as it is. It checks whether getCurrentItem() + 1 has reached adapter.getCount() and, per the comment, appends the shared list so the count doubles. A test should scroll the promo pager to its last page and assert that the adapter count grows. The same renaming probably applies to other listeners and LiveData calls across the project, as it already has for observe and setValue in the bank account fragment, and the others still need a look.